The intercept method in ConsumerNetworkInterceptor carries Hungarian-style naming (mUser for a local) and a needless mutable response variable that is assigned and immediately returned. Tidy it so it reads like idiomatic Kotlin, without changing how requests are authenticated, sent, or rejected.

Inside intercept, the signed-in Firebase user is held in a local called mUser. The "m" prefix conventionally marks a member field, so on a local it misleads readers. There is also a var response of type Response that is declared at the top of the method, assigned from chain.proceed(newRequest) only in the signed-in branch, and returned on the next line. That var adds nothing and makes the flow look more stateful than it is. I'll rename mUser to user, including the getIdToken(false) call site. I'll drop the var and return chain.proceed(newRequest) directly.

Behaviour must stay identical. The token is still fetched with getIdToken(false) and awaited via Tasks.await. The catch path still returns buildFirebaseAuthErrorResponse. When there is no user, the request is still never sent. The Response import is probably still used elsewhere in the file, but that needs a check. Existing tests should pass unchanged: an authenticated request gets proceeded, and a missing user or token failure yields the error response.